When the scanner asks for another page or a retake, the main screen uploads nothing and drops the request. It should instead open the ML camera so the user can photograph the page. The main screen's tests need to run with device cameras available so this journey can be exercised.

Today MainScreenTest extends AppTest. That gives its subclasses a signed-in user, PDFs, the screen and its dialogs, but nothing about the device's cameras. MainActivity is about to host the camera library's TorvenorMLCameraFragment. When the scanner returns with "open_ml_camera" set to 4, meaning one more page or a retake, it will check camera permission and open that fragment. AddDocumentTest has to drive that path for J28. That means the robolectric environment needs cameras set up the way the camera library's own tests set them up.

Rather than copying camera setup into AddDocumentTest, I switch the shared base to com.camera.in.mycamera.CameraTest. That class probably extends or mirrors the app test base, so signIn and the other helpers should still work; I still need to check that CameraTest provides what AppTest did. I also update the class comment to mention the cameras. The tests should pin down that a retake or extra-page request opens the camera, and that the new picture is uploaded along with the scanned pages as one document.